The chat bubble that shows a shared file still reaches every layout, view id, colour, drawable and string through the project's AppResources holder instead of the platform-generated R class. Other chat views are moving to R at the same time, and AppResources itself is inconsistent: this class uses AppResources.layout, .color, .drawable and .string, while sibling views use .Layouts, .Strings and .Drawables. Mixing the two lookup styles makes resources harder to trace and easy to get out of step. The file bubble should use R directly and look and behave exactly as it does now.

Today the addressSearchResult bubble inflates AppResources.layout.chat_item_file into itself. bindViews then looks up its children through AppResources.ViewIds: the message layout, file name and info text, the app-link icon (always forced to VISIBLE), the file-type icon, app-link text and arrow, and the progress layout, bar, cancel button and percent text. setTalkInfo picks white or black text colours and one of two arrow images depending on whether paramInt is 1. It chooses a file-type icon per category (photo, video, voice, doc, zip, etc.), each in an _01 or _02 variant, and fills in strings for the expiry suffix, the app-link label, the expired label, the unsupported-format toast and the deleted-file dialog. All of these resource references go through AppResources.

The problem is the indirection, not the behaviour. AppResources is probably a hand-kept mirror of the generated ids, and the nested class names are not even consistent. This file uses lowercase layout, color, drawable and string. The neighbouring SystemChatItemView, ChatPreviewView and FileBoxListItemView use Layouts, Strings and Drawables. Anyone following a resource has to go through that extra layer, and a mismatch there would be a silent wrong-resource bug. The generated R class is checked against the actual resource files at build time, so switching to it removes that risk.

I could fix AppResources so its nested class names agree, and leave the call sites alone. But the sibling views are already moving to R.layout, R.id, R.string and R.drawable, so adjusting AppResources would keep this one class tied to a layer the rest of the code is leaving. Swapping each reference one-for-one to R.layout, R.id, R.color, R.drawable and R.string keeps the rewrite mechanical and easy to review. No logic, colour choice, alpha value (0.4F and 0.2F) or branch should move.

One edge case is the icon switch. It switches on the file category and only assigns R.drawable values inside each case, so the case labels are not resource ids. That matters because in library modules R fields are not compile-time constants. I also need R to resolve to the app's own package; if this class lives in a different package, an import is required, and I'll check that. The ids must exist under exactly these names in the chat_item_file layout and the values resources, including odd spellings like file_expire_untile and dongwon_file_deleted_message. I'll keep those names as they are and not correct them.

Beyond this class, the other chat views are being converted alongside it, and any remaining AppResources users still need a look before the holder can be retired. I won't delete AppResources yet. Other callers probably still depend on it, and removing it belongs in a separate step once nothing references it.

A test should check that the bubble inflates, and that every field bindViews sets is non-null after construction, with appLinkIcon visible. It should confirm that setTalkInfo with paramInt 1 gives white and white-50 text and the _02 arrow, and that any other value gives black and black-30 text and the _01 arrow. Each file category should map to the expected icon. The expiry suffix should be formatted from file_expire_untile. The app-link text should read dontalk_filebox_expired_string only when the file is marked deleted and no local copy exists, and the normal button message otherwise.